The pause/rest fragment sets an ad-load callback on the shared ad manager and never removes it. After the fragment is destroyed, the manager still holds a callback tied to a dead fragment and its views. I want that callback cleared when the fragment goes away, without clearing the callback a newer rest page has already set.

Right now FragmentPauseMale calls AdManager2.getInstance().setLoadListener with an anonymous AdProvider.AdCallback. Its onAdLoaded works with the fragment's ad card and activity. The manager is a singleton, so it keeps that callback after onDestroy. That keeps the destroyed fragment reachable, and a late load can call into a fragment that no longer exists. The try/catch inside onAdLoaded is probably covering for exactly that. Calling setLoadListener(null) in onDestroy every time is not enough. When one rest page replaces another, the new fragment can set its own listener before the old one's onDestroy runs, and an unconditional clear would wipe the new page's callback.

So I keep the callback in a field, adLoadListener, and in onDestroy I clear it only if the manager still holds that same instance, compared by reference. This needs a getter, so AdProvider gets getLoadListener. I still need to check that AdManager2 exposes it as well. If setup never ran, the field is null and the manager's listener is probably also null, so setting it to null does no harm. Tests should check two things: destroying the fragment clears its own listener, and destroying an old fragment after a new one has set its listener leaves the new listener in place.